In the ShareSDKUtil WeChat share setup, the share type is matched and set using bare numbers, 11 and 4. A reader cannot tell what those numbers mean, and they are easy to get wrong. The code should use the named share-type values from Platform so the intent is plain. Behaviour must stay exactly the same.

Right now the WeChat branch checks `shareType==11`. When it matches, it sets share type 11 and passes the mini-program path, the user name and WXURl. Any other value falls back to type 4 with WXURl as the link. The comments repeat the numbers without explaining them. The SDK's Platform class exposes named constants for these types. From context, 11 is the mini-program share and 4 is the web-page share, so I'll use Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_WEBPAGE in both the comparison and the setShareType calls. I'll also reword the comments to say what each branch means rather than quoting the numbers.

Before relying on the swap, I still need to confirm that those constants really equal 11 and 4 in the SDK version we build against. Any mismatch would silently change which branch runs. Callers that pass a raw 11 keep working only if that holds. A small test should pin down that a mini-program request sets the path, user name and URL, and that any other value produces a web-page share with WXURl.